The "scroll to a row, tap it, and see which activity it starts" step is written out three times across the test code. There is a private copy in WallpapersActivityTest, an inline copy in NewFragmentTest, and one inside openedIds in TestData. The tests should share one way of tapping a list row so the copies can't drift apart.

Today openedIds in TestData loops over every adapter position. For each one it calls scrollToPosition, waits with idle(), performs a click on the view holder's itemView, and reads the next started activity from the activity's shadow. WallpapersActivityTest keeps a private tap helper that does the same thing and calls TestData.idle(). NewFragmentTest spells the steps out inline for position 4. I'll pull those steps into a public static helper in TestData that takes an Activity, the RecyclerView and a position, and returns the started Intent. openedIds then becomes a loop over that helper.

Typing the parameter as Activity, not WallpapersActivity, lets the fragment test pass its host activity too. After that, WallpapersActivityTest can drop its private copy and its shadowOf import. NewFragmentTest shrinks to one assertion, though whether it still needs shadowOf elsewhere needs a look. The existing assertions on opened ids should keep passing unchanged, and that is the check that behaviour is preserved.